Opening a lecture from search results should mark its row as viewed. Today it sets the wrong flag, so search marks it as new. Other catalog screens mark opened lectures with their own mismatched flags too. All of them should agree that an opened lecture is viewed.

In SearchCatalogFragment, viewLecture finds the adapter item whose identifier matches lectureId. It copies its linkedLecture with isNew = true and puts a NewLectureItem(lecture, true) back at the same adapter position. The flag is wrong for what the method means. Opening a lecture should record that it was viewed, not that it is new. The sibling catalog fragments each set something different: isSubscribed, isPlayed. So the UI gets no consistent "already opened" marker. I'm switching them all to copy(isViewed = true) rather than keeping screen-specific flags, so one field drives the viewed state everywhere.

The edge handling here stays as it is. A missing id or a null linkedLecture gives null, and the list is left untouched. The second constructor argument stays true here. A test should check that after viewLecture only that item's lecture has isViewed set. Its position should not change, and an unknown id should leave the list unchanged. The item rendering probably needs a look so that isViewed actually shows.